With the placeholder art, both menu fonts are drawn in the same white ink. The selected menu row therefore looks exactly like every other row, and nothing on screen shows where the cursor is. Font 2, which is the selected row's font, should be drawn in a different colour so the selection is visible. The screen tests should also confirm that the highlighted row appears and moves down when the player presses down.

At the moment the data generator writes the same font sheet into both slots 1 and 2. Every palette in that sheet maps pixel value 1 to white, so the game renders the selected row in the same colour as everything else. In the screen test, the `ink` helper counts only pure white pixels (0xFFFFFF) inside a box. The sound-toggle test reads the footer and then moves the cursor without checking anything about the selection itself.

The least intrusive fix is to generate font 2 from the same glyphs with a yellow ink, 0xFFD040, so the game code needs no changes. On the test side, `ink` has to count the yellow colour as well. Otherwise any box that happens to contain the selected row would lose its text pixels and the existing checks would break. I also need to find which screen line the highlight sits on. Scanning the pixel array for the first yellow pixel and dividing its index by 240 gives that line. It assumes no other yellow appears on the screen, which should hold because the backdrop art is blank.

For the assertion, I capture the main menu before moving, then press DOWN. The check is that yellow exists at all, so the result is at least 0, and that the first yellow line after the move is below the first yellow line before it. Comparing two positions makes the test independent of row spacing. It does assume the first row's highlight is at the top and that moving down increases the line number, which fits a vertical menu.